The download screen reports an install as finished too early. It also treats a status left over from an earlier install as belonging to the new one. As a result, a quality can be recorded as installed and "Done" offered before its files are actually in place. The screen should only report completion once this install has really finished.

On its first frame, GuiDownload starts the install through InstallationHelper.install and clears shouldInstall so the install does not restart. On each frame it then reads the status. Once status.ordinal() is 1 or more, it calls setInstalled and turns cancel into done. That ordinal test accepts every state past the first, so intermediate states also count as finished. It also relies on the enum order. I'll compare the status against InstallationStatus.DONE instead, because that state is reached only after extraction and copying. I also need to confirm that DONE is the state set at that point.

The second cause is that the status is a static field in InstallationHelper. A second install opened from the same session would see the previous DONE on its first frame. So I'll reset the status before calling install. If reset does not exist yet, it needs to be added to InstallationHelper.

A test should check three things: an in-progress state does not mark the type installed, DONE does, and a fresh screen after a completed install starts from a cleared status.